The restaurant scene keeps the position of its "win" celebration effect in fields named cursorX and cursorY. It also uses a flag named active to decide whether to draw the effect over a newly unlocked table. These names suggest a cursor and a generic activity state, which misleads anyone reading the command handlers or the paint code. The fields should be named for what they actually hold, so the win-effect logic is easy to follow and less likely to be confused with the real cursor drawing.

In this handler, each branch that ends in a win-style moment calls game.setEnabled(false). It then stores the count component's x position in cursorX, and the component's y position plus half its height in cursorY. When enabled is false, RestaurantScene's paint code draws winEffect at exactly those coordinates. They have nothing to do with drawCursor, so the name cursorX/cursorY is simply wrong. The same goes for active: it only controls whether winEffect is painted over findTable(getTablesUnlocked()) while getTablesUnlocked() is at most 6. I'm renaming these to winEffectX, winEffectY and showTableWinEffect. I considered wrapping the coordinates in a setter or a small point object, but these are package-level fields written from several handlers. A straight rename keeps behaviour identical and the change small.

Because the fields are package-visible, every writer has to move together. That means the four sites here, the four upgrade-button sites in UpgradeCommandHandler, and the stock-box sites and paint calls in RestaurantScene. It also covers the active toggles in RestaurantCanvas, PanelEventHandler, the reset path, the state-20 handoff and case 26. The coordinate arithmetic stays as it is: here count's x, and its y plus half its height, elsewhere with button width offsets. Since the compiler catches any missed reference, a build is the main check. A quick manual run should confirm the effect still appears at the same spot on each path.